The padoq wallet settings screen's dependency setup no longer matches its view model. The view model now expects a LinkHost and RecordSource-based use cases, but the activity still builds the factory from an older context provider, use case and component accessors. The screen should build its factory from what the view model needs, so it compiles and opens with working wallet sync and selection.

Today injectComponent checks that the AppComponent is present. It then reads component.context() and wraps it in a ContextProvider. It reads component.cydadorRepository() twice and wraps each result in a PadoqUseCase, with the flag 1 for the first and 0 for the second. All three go to WalletSettingsViewModelFactory. WalletSettingsViewModel, however, takes a LinkHost and drives wallet sync through recordList() on its use case, so these types no longer line up. I'll build a LinkHost(context, 0) from component.getContext(). I'll build two RecordSource instances, each from its own component.getScheduler() result. Each read stays wrapped in Objects.requireNonNull with the same message, so a null still fails early.

RecordSource has no flag argument, so the old 1/0 split between the first and second use case goes away. I should check that the view model does not depend on that difference. RecordSource is internal today, so it has to become public for this activity to construct it. A test should pin down that injectComponent produces a factory whose view model starts without errors. It should also check that a null from getContext() or getScheduler() throws with that message.